In the LevelNinetyFragment animation code, the scale animation that makes a tile appear after its image swaps is held in a local called `animation2`. The name says nothing about what the animation does, which makes this handler harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Inside the try block, the code sets the new image resource on `view`. It then builds a ScaleAnimation from 0 to 1 on both axes, pivoting at the centre of the view. It enables fill before and after, runs for 120 ms with an AccelerateInterpolator, and starts it on the view. The only problem is the local name `animation2`, which reads as a numbered leftover rather than saying that the view grows back in. I'm renaming it to `growAnimation` and updating every use in this block.

The variable is local to the try block, so nothing outside it refers to it and no other file needs to change. The rename doesn't alter the animation parameters or the catch path. The log message there still names Level57Fragment, which is odd for this class, but I'm leaving it for now. Nothing new needs testing; the existing build and animation behaviour should stay identical.